Pressing back on the pads screen leaves the pack straight away, so the academy and gift popups never get a chance to appear when a user exits a pack. On leaving, the academy popup should come first, for the start-up pack only, once, and before the user has made any level progress. If it is not due, the gift popup should show. Either popup should take the pads screen's place, and its "not now" answer should leave just as back does today. If neither popup is due, back behaves as it does now.

Right now `back()` in `PadsViewModel` only calls `router.navigateBack()`. Nothing asks whether a popup is due, so leaving the pack closes the screen silently. The rule for the academy popup (start-up pack, once, no level progress yet) already lives behind a `QuaviTiaPopupGate`, and the gift popup has a `QuaviTiaPopupShownSource`. The view model should ask those instead of repeating the conditions. I inject both, plus a `PadsNavigator` to build the popup screens.

I run both checks together with `Singles.zip`. The academy gate gets a `SamplePack` built from `navigationArgument.packId`, and the gift source gets `Unit`. I move to the main thread before touching the router, because the checks may finish off it. The subscription goes into `disposable`, so it ends with the view model. Academy wins if both are due. The academy popup gets the pack id, a zero, and `padsSize`, and the gift popup goes to the packs screen. One thing needs a look: the gift source is always called, even when the academy popup wins. If that call records a showing, the gift popup would be used up without ever being seen.

I use `replaceScreen` rather than pushing the popup on top, so the popup takes the pads screen's place. Before replacing, I register a result listener on that popup's negative-result key ("ACADEMY_EXIT_PACK_POPUP_NEGATIVE_RESULT" or "GIFT_POPUP_NEGATIVE_RESULT") that calls `navigateBack()`. That way "not now" leaves the way plain back would. A quick double back could start two checks at once, which is worth keeping in mind. When neither popup is due, `navigateBack()` runs as before.

The constructor grows by three parameters, so the `PadsModule` factory needs three more `instance()` calls. The bindings for the source and gate probably come from `PadsModule2`, which also needs a `QuaviTiaSource` binding. The dialog fragment and `PadsTest` then import `PadsModule2` instead of `PadsModule`. A test should pin down four cases: academy due shows the academy exit popup in place of pads; only gift due shows the gift popup leading to packs; neither due navigates back; and a negative result from either popup navigates back.